The recommendation list adapter for the pay screen refers to resources through names like `R$id` and `R$layout`, imported as if they were separate top-level classes. The generated resource class for `com.bravotor.wallpaper_greenmango` has no such classes, so the adapter does not compile and the whole app module fails to build with it. I want the adapter to reach its layouts and view ids through the app's normal generated resource class. The recommendation rows must keep behaving as they do today: widget and wallpaper item types, image loading, and title and description binding.

The adapter registers three item types in its constructor. Type 0 maps to `adapter_recommend_item_widget`, and types 1 and 2 both map to `adapter_recommend_item_wallpaper`. In `convert`, type 0 only stores the URL in a view tag, loads the preview image into `ivItemPreviewImg` and returns. Types 1 and 2 load the image, store the URL in a view tag under key 637235482, make `tvItemTitle` and `tvItemDescription` visible, and fill them. `onViewAttachedToWindow` and `onViewDetachedFromWindow` look up the same image view to reload or clear it. Every one of these lookups goes through `R$id` or `R$layout`.

That is the problem. The resource compiler generates a single `R` class with nested static classes `id`, `layout` and so on. `R$id` is not a name Java source can import from that package, so these imports do not resolve and nothing in the file compiles. The fix is to import `com.bravotor.wallpaper_greenmango.R` once and write `R.id.…` and `R.layout.…` everywhere. The constant values and the resources they name stay the same, so runtime behaviour should not move at all.

One alternative would be to import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.ivItemPreviewImg` style. I'd rather not. Short names like `id` and `layout` read badly, and sibling adapters are being moved to the plain `R.` form as well. Keeping all the adapters in one style makes them easier to scan. This file only uses app-module resources. Where another adapter needs a resource from `com.bravotor.lib_base`, such as `base_dp_10`, the library `R` has to be fully qualified at that one use, because two classes named `R` can't both be imported. That case doesn't arise here.

I also have to be careful to change nothing else while touching every reference. The type checks, the early return after type 0, the tag key 637235482 used in `convert`, and the reload and clear logic on attach and detach all stay exactly as they are. The comments describing that behaviour stay true. In particular, the title and description are still left untouched for type 0 rows. That existing behaviour isn't something I'm changing in this pass.

Other adapters in the module use the same broken pattern, including the widget list, my-widget and my-wallpaper adapters, and they get the same treatment. A build only goes green once no `R$`-style import remains anywhere. After this file, I should search the module for any leftover `R$` reference, including in files I haven't opened. Some of the sibling files end up with the same `R` import listed twice. Java tolerates that, but it's worth tidying later.

For verification, the first bar is simply that the module compiles. Beyond that, a test should pin down the visible behaviour. It should check that item type 0 inflates the widget layout and types 1 and 2 inflate the wallpaper layout. For types 1 and 2, it should check that the title and description views are visible and carry the item's title and description text. It should also check that the image view's tag under 637235482 holds the image URL after binding, since attach-time reloading depends on it.